The disease-list screen no longer lines up with the shared popup and adapter classes: it still sets the popup's click listener, background-dim option and the adapter's item-select callback under old names. It also fetches its list from a server address written directly in the code instead of the app's shared host setting. I want the screen to build again against the current shared classes, to dim the background behind the category popup, and to fetch from the configured host, so a host change reaches it too.

Right now the category popup is built by setting `builder.itemClickListener` and `builder.params.backGroundLevel`, and the `PopupAdapter` callback goes through `adapter.onItemSelectListener`. The shared popup and adapter classes now use `listener` for both and `params.dimBackground` for the dim switch; TabFourActivity and ShiwuActivity are moving to the same names. So this activity has to follow or it won't compile. I'm also setting `params.dimAlpha` to 0.7f so the dimming strength is stated here rather than left to the helper's default. I still need to check in PopupHelper that this field exists and what the default is. The select callback itself stays as it is: it selects the tab at the chosen position.

`fetchContent` falls back to the network only when `cache.getMemoByUrl` returns an empty string. In that case it builds the URL from a host written as a literal. TabFourActivity already builds image URLs from `TextLinkUtil.host`, so I'm building this URL from that same field and leaving the path and query part (`URL`, `type=1`, the `zz` type, `var=1`) untouched. The cache key is built without a host, so cached entries stay valid after the switch. A test should check that the requested URL starts with the configured host, that a cache hit still sets `fromCache` and makes no network call, and that choosing a popup item selects the matching tab.